In the pairing flow and the other dialogs and toasts, calls pass bare numbers such as 0 and 1 for button visibility, toast duration and preference mode. Readers cannot tell what these mean. They should use the named framework constants, with behaviour left exactly as it is.

In ShowPairingCodeTask the code opens a BaseDialog when a pairing code is available and calls setPositiveButton with a last argument of 0. Otherwise it shows a CustomToast through createFromResource with a duration of 1. The 0 is probably meant as a visibility value, and 1 is a toast length. Both only make sense if you already know Android's values. View.VISIBLE is 0 and Toast.LENGTH_LONG is 1, so switching to the named constants keeps behaviour identical. That is the goal here: make the code readable, not change what it does. I need to import android.view.View and android.widget.Toast.

The same pattern shows up elsewhere: unpair, match delete, the camera and battery toasts, the ringtone toast and getSharedPreferences using 0. I'll replace each one with its matching constant (LENGTH_SHORT for 0, LENGTH_LONG for 1, Context.MODE_PRIVATE for 0). I'll also drop the redundant MenuItem casts while I'm in there. The part that needs care is matching each value to the right constant, because 0 means something different in each API. I'm not adding new tests, since the compiled values stay the same.